The print error codes (3 for no paper, 4 for low battery, 11 for a generic printer error, 12 for overheat) are written as bare numbers in several print workers and in the activity that handles them. Every place has to agree on these values by hand. The codes should have one named, shared definition so producers and consumers cannot drift apart.

In the Dorvovan worker, printer result codes map to literal error types: -1008 gives 12, -1005 gives 3, and -1999, -1009 and -1004 all give 11. The failure output also always sets "print_error_value" to a literal 11. BasePrintWorker picks 3, 12, 4 or 11 from the Telpo exception subclass and sends 11 in its generic handler. MainActivity switches on "print_error" using case 3, 4 and 12, with the generic error as the default. Nothing ties these matching numbers together.

I'll replace every literal with a constant from one PrintConst class: NOPAPER, LOWBATTERY, OVERHEAT and PRINTERR. The values stay the same, so the data passed through the Data map does not change. Declaring the constants as static final ints keeps them compile-time constants, which the switch cases need. Using them at both the producers and the consumer is the point of the change. The Dorvovan worker still always reports PRINTERR as "print_error_value", whatever the error type, and that behaviour stays as it is. A test should check that each mapped result code and each exception subclass still yields the same integer as before.